When a chart template is loaded into the basket table, as in the save and edit dialogs, the rows show blank exchange, description and type columns. The rows do hold a template entry with a contract, so these columns should show that entry's instrument.

BasketRow wraps a data object and passes calls like isEditable through to it as a BasketEntry. The exchange, description and type columns read the row's instrument through getOrder, which comes from AbstractRowType. For a row built from a chart template entry, that value is probably never attached, so the columns come out empty. The instrument these rows should show is the one TemplateEntry holds in getContract.

I override getOrder in BasketRow. When the row has an instrument of its own, I keep it; only when that is null and the data is a TemplateEntry do I fall back to the entry's contract. That way rows with an attached instrument behave as before, and non-template data still gets null. The override is needed on the row itself, not in each column, because all three columns read getOrder. I still need to check whether any caller treats a null getOrder as "no instrument yet" and would now take a different path for template rows. The test loads a template made from a chart into a BasketTableModel and checks that, of the first three rows, exactly two return the charted instrument from getOrder.